The details-screen row renderers and fragments no longer compile. They build their nested RecyclerView adapters with `ClassRendererAdapter.Builder()` and `EnumRendererAdapter.Builder()` and give no type arguments. The builders appear to now need an explicit item type. The screens must build again and keep rendering the same rows and clips.

Right now `ClipsRowUiRenderer` sets `binding.itemLine.adapter` from `ClassRendererAdapter.Builder()` with no type argument. It adds a `DefaultDiffCallback` and registers only `ClipUiRenderer` for `ClipUi`, and clicks go to `clickAction`. The builder is probably generic now. Kotlin then can't infer the item type from the chain, because `addRenderer` receives a `Class` and a renderer rather than a list item. The smallest fix is to write `Builder<RenderableListItem>()` and import `RenderableListItem`. That is the common base the class-keyed adapter works with, so it covers `ClipUi`. I could narrow it to `Builder<ClipUi>`, but the other class-based adapters all use `RenderableListItem`. Staying with that keeps them consistent and leaves room to register more types later.

The same fix is needed in the recommendations, seasons/episodes and related-links adapters. The enum-based adapters take two arguments, such as `DetailsRow.Type` with `DetailsRow`. Nothing at runtime changes. The main check is that the module compiles, and a renderer test could confirm clip clicks still reach `clickAction`.